The class that route animation loading uses to log in and fetch a car's route is named as if it only handled a session request. That name hides what it actually does and makes the loading code hard to follow. It should carry a name that says it downloads routes, with no change in how routes load.

Right now the loader holds a `SessionRequest.Result` in `mobileRouteLoader`. For the mobile-device classification it builds an empty `SessionRequest.Result`. When `mobile` is true, it builds a `SessionRequest` from the activity, car, settings, serial, time range and GPS/CAN choice. It then calls `login()` and reads `reloginNeeded` from the result to set `isReloginNeeded`. The object does more than start a session: it is the route fetch for the selected interval. So the current name misleads anyone reading this flow.

This is a pure rename to `RouteDownloader`. The nested `Result`, the constructor arguments, `login()` and `reloginNeeded` all stay as they are, so behaviour does not change. I am keeping the local variable name `sessionRequest` for now to keep the change small. The class's own file and any other callers probably need the same update, and I still have to search the project for remaining references. There is no new logic to test. The check is that everything compiles and that the existing route animation load behaves exactly as before for both mobile and non-mobile cars.